The generated data-binding classes for our list items and cards call into the binding base class through short, meaningless names: a static mapping helper on a class called p_2, and instance methods named K, u, D, A, M, k and r. Nobody can tell from reading a binding what it does at construction, when it rebinds, or how it reports pending work. We want every binding, including the image template item, to use the standard, descriptive data-binding lifecycle names, with the same behaviour. Readable names make these classes easier to review, to debug, and to match against the library's documentation.

Today ImageTemplateBinding's public constructor maps the layout's views with p_2.y over 6 slots. The private constructor then calls K(view) to tag the root and u() to mark everything dirty. u() sets mDirtyFlags to 2L, which replaces the initial -1, and calls D() to schedule a rebind. M handles variable id 38 by storing the AnalysesResultHeaderCell, setting bit 0x1, notifying property 38 and calling D(); it returns false for any other id. A always returns false because no observable fields are watched. k takes a snapshot of the dirty flags and resets them before binding, and r reports whether any flags are still set. The behaviour is fine. The problem is that none of these names say what they mean, and why they look like this is unclear.

I am renaming these to the usual ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I am not adding wrapper methods beside the old names, because that would leave two names for each operation. The rename only works if the base class declares exactly these signatures at the same moment, so the base class and every other generated binding (TwoButtonBinding2, CalendarBinding2, TitleTextBinding, HyperLinkCardBinding and the rest) must move together. Otherwise the @Override annotations fail to compile. onFieldChange also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Whether the base class and its callers pass the arguments in that new order still needs a careful look, since swapped int arguments would compile silently in some call sites. Comments that mention u() or r() should be updated to the new names too.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true; after executeBindings it is false. setVariable with id 38 returns true, stores the cell and makes bindings pending again, while any other id returns false. onFieldChange always returns false. invalidateAll leaves exactly 2L in the dirty flags and requests a rebind.